Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration. A reader cannot tell from those literals how long the message stays on screen. Every call should name its duration by the standard Snackbar length so the intent is readable, with no change to behaviour.

In the forgot-password activity, showSnackbar hands AppUtils.showSnackbar a literal 0 as the duration. In the support library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So this call shows a long snackbar today, but nothing in the code says so. The same pattern shows up in many fragments and activities, some passing 0 and some passing -1. The fix is to swap each literal for the named constant that has the same value. That means importing android.support.design.widget.Snackbar wherever it is not already imported. Here, 0 becomes LENGTH_LONG.

I am keeping the helper's int parameter as it is. Wrapping it in a new enum or a fresh set of constants would add code and still have to map back to Snackbar's values. Using the library's own names is the smallest change that fixes readability. Each mapping must keep its current value, with 0 to LONG and -1 to SHORT. Flipping even one would quietly change how long a message shows. A test is hardly needed, but a check that the message still appears with the long duration would pin down the mapping. The files I haven't touched yet still need a look for any leftover numeric durations.